The specialty grid item binder still relies on a debug logging helper and a Kotlin null-check helper that the rest of the project is moving away from, so it needs to follow that move to keep building cleanly against the shared logging package and the current Kotlin runtime. Its per-item bind log also always reports the column as 3, whatever the real column is, which makes grid layout problems hard to trace. The binder should log the actual row and column and behave the same otherwise.

Right now `SpecialtyGridItem` imports `app.util.DebugLog` and uses it in `bind` to log the position, row and column after working out the card's layout params. The message ends with the literal text "col: 3" rather than the column value. So every item claims to be in column 3, even though only the bottom margin depends on the row (`row == 3`). The parameter guards in `bind` and `setItemSize` call `Intrinsics.throwParameterIsNullException` with the names "data", "view", "parent" and "itemView", each followed by `throw null`.

One of the other files that change alongside this one moves from `app.logging.Logger` to `app.log.Logger`, and all of them replace `throwParameterIsNullException` with `checkNotNullParameter(value, name)`. The older intrinsic is probably not available in the Kotlin runtime the project is moving to. This file needs the same two changes to stay consistent and compile. I am switching the logger call to `Logger.log` with the same class and tag, not adding a local wrapper, because the other files point to one shared logger. Each guard passes the checked object together with its existing name, so the name in the exception message stays the same. The `throw null` after each guard stays in place and is simply never reached.

For the log message, I am appending `col` in place of the hardcoded 3. I still need to confirm that `col` is defined in that scope next to `row`. A test should bind items in different columns and check that the logged column matches each one, that only row 3 gets the `grid_item_margin` bottom margin, and that a null `data` or `view` still throws with the expected parameter name.